The Retro Credit restaurant selection view model imports several com.bellavia types under aliases: FocusChangedListener as FocusChangeListener, RestaurantSearchUseCase as RestaurantRetroCreditUseCase, and ObservableState as StateStore. Its KDoc and constructor use those aliases. Readers therefore see names that match no real declaration, which makes the code harder to search and trace to its definitions. I want the file to refer to these types by their real names everywhere, in code and in docs. Its behaviour must stay exactly the same.

Right now the view model declares `restaurantRetroCreditUseCase` with the type `RestaurantRetroCreditUseCase`. It implements `FocusChangeListener` and builds its single state holder as `StateStore(initialState = RetroCreditSelectRestaurantState())`. All three names are only import aliases for `RestaurantSearchUseCase`, `FocusChangedListener` and `ObservableState`. The KDoc repeats the aliases too: it links `[StateStore]` and describes the parameter as a `RestaurantRetroCreditUseCase`. A reader who goes looking for those types finds nothing. The alias `FocusChangeListener` also differs from the real `FocusChangedListener` by only one letter, which is easy to misread.

The fix is to drop the `as` clauses and use the real type names throughout. That covers the supertype list, the constructor parameter type, the `ObservableState` constructor call and the KDoc. I'm keeping the parameter name `restaurantRetroCreditUseCase`. It is a property name, not a type alias, and renaming it would widen the change past removing aliases. The other imports in the file already use plain names, so nothing else in the header needs to change. Sibling view models such as RetroCreditViewModel, RetroCreditAddOrderDetailsViewModel and FeedbackViewModel carry the same kind of aliases. They should get the same treatment so the naming stays consistent, and ObservableState's own `MutableLiveData as ObservableField` alias should go too.

This is purely a rename at the source level, so the compiled types and behaviour stay the same. The existing view model tests should pass unchanged, and a clean build is the real check. I'll still grep afterwards for leftover uses of `StateStore` or `FocusChangeListener` in this file and in the KDoc text.